The repository factories in the dependency-injection layer do not build. Their imports point at a package called `unnamed`, which nothing in the project provides. They also expect an `AuthClient`, a client type that does not line up with what the network module hands out.

The app-update factory and its sibling repository factories (eSIM, guest eSIM, phones, iMessage, help, emails) should refer to the real types instead:
- the Ktor HTTP client,
- kotlinx-serialization `Json`,
- Dagger's internal `Provider` and `Preconditions`.

With that, the graph compiles and each repository is built from the same shared HTTP client and Json instance.

Right now `NetworkModule_ProvideAppUpdateRepositoryFactory` imports `AuthClient`, `Json`, `Preconditions` and `Provider` from `unnamed`, a package name whose meaning is unclear and which nothing resolves. The factory's client provider field, its private constructor, `create`, and the static `provideAppUpdateRepository` are all typed against `AuthClient`. That method passes the client straight into `NetworkModule.INSTANCE.provideAppUpdateRepository(context, httpClient, json, apiRoots)`. It then runs `Preconditions.checkNotNull` on the result, so a null from the module never reaches a consumer. The parameter is already named `httpClient`, and the module function probably takes a Ktor `HttpClient`. So the mismatch is in the declared types, not in the wiring.

I'll point every import at its real home: `io.ktor.client.HttpClient`, `kotlinx.serialization.json.Json`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'll also retype the client provider and parameters as `HttpClient`. I could instead introduce an `AuthClient` wrapper or alias so the names stay put. That would mean a new binding and a type nobody else uses, while the module probably already exposes `HttpClient`. Renaming the types is the smaller, truer fix. `Context` and `CryptonApiRoots` are already real imports and stay as they are, and the null check stays in place.

The other repository factories have the same imports. Each one's `get()` casts the client provider's value to `AuthClient`, so those casts and their static provide signatures need the same retyping. Several Javadoc comments in them still say `AuthClient`; I should probably reword those so they don't mislead. Further files are likely affected, including the module itself, so I still need to check that its parameter types match.

A test should build the graph. It should check that each factory's `get()` returns a non-null repository from a stub `HttpClient` and `Json`, and that a null from the module fails the precondition.